In HeaderSearchLayout, the public method that renders the hot-search section is named like a getter, even though it returns nothing and only draws the list it is given. The name should say that it displays hot searches, so callers and readers aren't misled.

Right now `getHotSearchList(List<SearchHotRestBean>)` is void. When the list is non-null and non-empty, it makes `tv_hot` visible and goes on to draw the entries. The code that parses the "link" array into `restBeanList` calls it straight away. The "get" prefix suggests a fetch or a return value, and the Javadoc itself says "draw hot searches". That mismatch is the whole problem. It sits next to real fetch-style methods like `getHint()`, which makes it more confusing. I'm renaming it to `showHotSearchList` and leaving the body and signature alone, so behaviour does not change.

Because the method is public, other classes may call it. Within this file I'll update the call after `restBeanList` is assigned. I still need to search the project for external callers before renaming. A test only needs to pin down that passing a non-empty list still makes the hot title visible and that a null or empty list leaves the rendering path untouched, just as before.